Each element class in the model SDK repeats its numeric type id as a bare literal, once in getElementType and again in staticGetMetaClass. The two can silently drift apart. The id for each type should be defined in one shared, named place, so every class and every link reference stays consistent and readable.

Right now MIRSemanticMappingModel returns 210 from getElementType and passes (short)210 again when it builds its MIRMetaClass under MIRMappingModel. Nothing ties those two literals together. MIRDiModel even has a comment warning that its 258 has to match in both spots. Meta links also name their target types by raw number, for example 254 for ConnectionDataSet. So a reader has to look those numbers up, and a typo would compile without complaint.

I am pointing both uses at one named short constant per type in a shared MIRElementType holder. I prefer that over calling getElementType from the static method, because staticGetMetaClass has no instance to call it on. The same sweep covers the other element classes and the link target ids in MIRDiModel. Link ids themselves, such as 857, stay as literals for now. The constants must be typed short so the MIRMetaClass and MIRMetaLink constructor calls still compile without a cast. A test should check that each class's getElementType equals staticGetMetaClass's id and keeps its old value, for example 210 for SemanticMappingModel.